Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 29. A reader has to remember which release each number means. The checks should name the Android release they target so that reading and reviewing them is easier. Behaviour must not change.

In OtherTools, getFileUri and getUseCameraUri both branch on SDK_INT >= 24. At or above that level they build a content Uri through FileProvider; below it they fall back to Uri.fromFile. The number 24 is Android 7.0. The other version checks in the project do the same thing with different numbers: 21, 22, 26, 29, 19 and 17. Nothing in the literal tells you it means Nougat. I want each check to name its release through the Build.VERSION_CODES constants, so here 24 becomes N. They are compile-time constants with the same values, so the branches behave exactly as before.

The main risk is mapping a number to the wrong constant. I need to check each one: 17 is JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 26 O and 29 Q. The comparison operator must stay >= everywhere. I am not touching the fileprovider authority strings or anything else. No new test is needed beyond confirming the build passes and that the Uri results at both API levels around 24 match the current ones.